Several checks in the INI-backed MBean behave unpredictably. When a stored value already carries the encoded-value marker, it is sometimes re-processed instead of being left alone. The enterprise-server and deployment-server target checks can also fail to match, so no server version is picked up. Both problems depend on how the strings were created rather than on their content. In addition, a subclass needs modified attribute values to be written under a section of its choosing instead of the one fixed in each attribute's descriptor. Save and version lookup should behave consistently.

Three places compare strings with ==, which tests reference identity. The first checks newValue against the literal ";;**<ENCODEDECODE>**;;" to decide whether an AES-encoded value needs no further work and the method can return. The other two test targetType against "entserver" and "depserver" before reading the version from an EnterpriseServer or DeploymentServer parent. These only succeed when both sides are the same interned instance. A value read from a file, built by concatenation, or passed in from elsewhere falls through. The encoded value then gets handled again, or version stays empty.

I switch these to content equality. For targetType I put the literal first, so a null targetType just fails the match and throws nothing. For the marker check I call equals on newValue itself. I still need to confirm that newValue cannot be null on that path, since the surrounding code only shows decodedValue being non-empty. A test should pass a marker string and target types built at runtime, for example with new String or concatenation, and assert the early return and the correct version.

Separately, when modified attributes are collected, the section name always comes from the descriptor field "iniSection". I add an override, iniSectionOverride, that takes precedence when it is non-null and falls back to the descriptor otherwise. I still need to check where it is declared and set, and that a null default keeps the existing behaviour. The subclass WebServerConfig drops its own objectName field, probably so it uses the base class's field instead of shadowing it. Its uses of that field still need a look. A test should cover saving both with and without the override set.